The invoice yes/no spinner in the logistics accept-carriage screen gets its ArrayAdapter from a variable called `provinceArrayAdapter`. It has nothing to do with provinces, so the code misleads readers. Rename it to say what it holds, with behavior unchanged, as part of a wider naming cleanup.

Right now the method in LogisticsAcceptCarriageActivity reads the `R.array.yesOrNo` string array and wraps it in an ArrayAdapter with `R.layout.spinner_layout`. It binds that adapter to `logisticsAcceptCarriageTicketSpinner`, which is the invoice yes/no choice according to the comment above it. The local is still named `provinceArrayAdapter`, probably because the block was copied from a province spinner. Anyone reading it will go looking for province data that isn't there. I'll call it `yesOrNoArrayAdapter`, which matches the `yesOrNoArray` it wraps.

This is a local variable, so only its declaration and the single `setAdapter` call need to change. The layout, the data source and the item-selected listener stay exactly as they are. The same kind of fix applies elsewhere: two transport-type spinners use a misleading `payTypeArrayAdapter`, and a few callbacks have opaque `i`/`s` parameter names. No new test is needed. A clean compile shows the rename is complete, and the spinner should still offer the same yes/no entries.